The billing handler class is named GogglePlayBillingHandler, a misspelling of "Google". The typo appears in every place that uses it, including DonationFragment, which makes the code harder to search and read. The class should carry the correct spelling, and everything that refers to it should be updated to match, with no change in behaviour.

DonationFragment imports GogglePlayBillingHandler from the handler.gpb package. It implements that class's OnSkuQueryDoneListener interface, holds an instance in the nullable gpbh field, and builds it in onCreateView with requireContext(), the shared skuItems list and itself as the listener. The handler class is being renamed to GooglePlayBillingHandler. Its file is moving too, and its constructor stays the same. So this fragment needs the new name in four places: the import, the supertype list where the nested OnSkuQueryDoneListener is referenced, the gpbh field's type, and the constructor call. Nothing else in the fragment changes. The skuDone flow and the skuItems sharing stay as they are.

I want a real rename rather than a typealias that keeps the old name around, because the point is to get rid of the misspelling. That means any other callers of the handler, probably including code that refers to its companion constants such as COFFEE and DOUGHNUT, still need checking so nothing points at the old name. The check is simply that the project compiles and the donation screen still lists SKUs. No new behavioural test is needed.